The code carries Java boilerplate that adds noise without changing behaviour. Examples are throwaway final copies of parameters made only so anonymous listeners can capture them, redundant casts, qualified generic type arguments, and wordier string and integer idioms. This should be cleaned up across the adapters and activities so the code is easier to read, with no change in behaviour.

In getParentView, the parameter parentIndex is copied into a local final int pi, with a comment saying the copy exists only so the anonymous View.OnClickListener can capture it. The click handler then calls toggleParentExpansion(pi), while the rest of the method keeps using parentIndex. Making parentIndex itself final has the same effect. It lets me delete the copy and its comment, and the listener can refer to parentIndex directly. Nothing reassigns the parameter, so marking it final compiles and keeps the behaviour. Each bind still sets a new listener that closes over the current index, so recycled rows still toggle the right book.

The same pattern appears in enableBook (index) and in the report dialog (ci and pos), so I'll treat those the same way. Other small idioms are worth tidying in the same pass: the redundant (int) casts around integer division, StringBuilder used only to append "...", Integer.valueOf(...).intValue() where parseInt does the job, and qualified type arguments such as ReaderAdapter.Span or Tree2SimpleAdapter<T, Q>.Section. Tests only need to confirm that expanding and collapsing a book still works and that the rest behaves as before.